The sound and video favourite view models each hold their own copy of the server call that adds or cancels a favourite and turns any failure into "not agreed". The two copies can drift apart. I want one shared behaviour used by both, with no change to what users see.

Right now SoundFavoriteViewModel.setFavorite and ToolVideoPageViewModel.toggleFavorite each call Api.service.addFavorite or cancelFavorite, depending on on. Each wraps the call in runCatching, reads isSuccess, and falls back to false on an exception. The only difference is the kind string, "sound" or "video". I'll pull this out into one top-level internal suspend function that takes kind, id and on and returns whether the server agreed. It goes in the same file as the sound view model, next to allPages, which is already a shared top-level helper there. A protected method on SoundFavoriteViewModel would not work, because ToolVideoPageViewModel extends plain ViewModel. A free function keeps both classes as they are.

Behaviour must not change. A thrown exception and a non-success result both give false. The state updates after success stay at each call site. Sound still sets favorite to on and then null, and video only sets on. The video file then no longer uses its Api import, so that import can go. A test should check that on=true calls addFavorite and on=false calls cancelFavorite with the given kind and id, and that an exception yields false.